Two problems on the game detail page. When the page is closed while a game download is still running, the page stays attached to that download and keeps receiving its updates after it is gone. The download should carry on, but the closed page should no longer be hooked to it. Separately, the trade and comment lists never show their "no more data" footer after the last partial page loads, so users cannot tell the list has ended.

In onDestroy the fragment only calls super. The downloadListener it registers on the OkDownload task stays in the task's listeners, and the task outlives the page. So a destroyed fragment keeps getting progress callbacks, which probably leaks it and touches dead views. I want to look up the task by gameInfo.getGameDownloadTag() and unRegister the listener there. I will not cancel or remove the task, because the download has to go on without the page. gameInfo can be null if the page closes before the data arrives, and getTask can return null when nothing was queued, so I guard both. The test should remove the fragment, then check that the task's listeners no longer hold the page's downloadListener while the task is still there.

The list bug comes from the order of two steps. When a page returns fewer items than tradePageSize, the code sets tradePage or commentPage to -1 first and then checks whether it is greater than 1. That check can never pass, so NoMoreDataVo is never added. I move the footer check ahead of the reset in both the trade branch and the comment branch, and keep setNoMore(true) afterwards.